The web chrome client for the hybrid web views no longer fits the reworked app APIs. The shared HUD base class, the global config and bookmark lookups, the page-result event bus access, the native call handler's navigator and route pushing have all changed shape, so this class is out of step and has to be brought back in line. Nothing a user sees should change. Toasts, alerts and confirm prompts raised from web pages must behave exactly as they do today, and the device id reported to pages must stay the same value.

Today ZBWebChromeClient leans on the older shapes of several collaborators. It reaches the global config and bookmark query through `getInstance(context)`. It returns the device id by reading `appGlobalConfig.ssid`. It overrides `showHUDDialog` and switches on the `hudToastType`, `hudAlertType` and `hudConfirmType` properties. For the dialog path it reads `nativeCallHandler.navigator`, gets the event bus from `context.getPageResultEventBus()`, and calls the top-level `pushRoute(navBackStack, ...)`. The surrounding code is being reshaped: the web view clients, the tactical handler and the router helpers are all moving to new entry points. So this class has to follow the new accessors, or it stops matching its parent class and its helpers.

The base chrome client now probably declares the HUD hook as `showHud` and exposes the type codes through getter functions. I will rename the override and compare `matchesOrEnd` against `getHudToastType()`, `getHudAlertType()` and `getHudConfirmType()`, including the `onlyOneButton` check. The config and bookmark lookups move to `AppGlobalConfig.getAppGlobalConfig` and `BookmarkQuery.getBookmarkQuery`. The device id comes from `getDeviceId()` on the config rather than the raw `ssid` field. I still need to confirm that this returns the same value, since pages may depend on it. The navigator is read through `getNavigator()`.

For the event bus I will use `AppComponentProvider.getAppComponent(context)` instead of the context extension. That object has to expose `channelMap` the way the old bus did, because the code goes on to use `pageResultEventBus.channelMap[key]`. That is worth checking rather than assuming. Route pushing becomes the receiver-style `navBackStack.pushRoute(...)`, which is in line with how WebPageClient now calls `appNavigator?.pushRoute`. I am keeping the class's own structure as it is: the lazy properties and the one coroutine launch on `Dispatchers.Default`. Changing any of those would mix a behaviour change into what should be a pure alignment.

Every branch needs to behave as before. A toast shows a snackbar and confirms the result at once. Alert and confirm cancel right away when both title and message are empty, and otherwise fall back to default button text when confirm or cancel is blank. Alert shows only one button. Any other type leaves the result unanswered. When the handler is not a NativeCallHandler, or has no navigator, no dialog appears and the result is neither confirmed nor cancelled. The null that is put on the channel before pushing the dialog is still skipped by the non-null filter, so the wait is not completed too early.

Tests should cover each hud type. A toast should confirm once. Alert and confirm with an empty title and message should cancel. Alert should show a single button while confirm shows two, and the default labels should apply when the texts are blank. An unknown type should leave the result untouched. Without a navigator nothing should be pushed. With a navigator, an `AlertMessageDialog` route should be pushed whose title flag reflects whether the title is non-empty. A further check should confirm that the device id matches the value previously exposed.